The server-backed UI tests have each grown their own copies of the same small helpers: a way to check whether a row exists in a stub server table, a way to seed a table with a JSON row, and a way to read the user names shown in a list. PeopleTest carries private versions of these, and WeiboFeedTest and WeiboMessageTest have similar ones. The copies differ slightly and clutter the tests. The shared helpers should live in the common test base so every test reads the same way. The people tests in particular should compare list contents as proper lists, not as comma-joined strings.

Today PeopleTest keeps two private helpers. The first is a names(AdapterView) that unwraps a HeaderViewListAdapter, casts each item to AccessTokenModel and joins the user names with commas into one string. The second is a has(table, uid, fuid) that locks the server, walks server.table(table) and matches rows on the hard-coded "uid" and "fuid" columns. The photo wall test also seeds weibos by calling server.table("weibos").add(JsonParser.parseString(...)) directly. The weibo tests reach for the same kinds of checks. The favorite and digg tables key on weibo_id rather than fuid, so a has() that assumes a "fuid" column cannot serve them without another copy.

ServerTestBase now provides has(table, uid, field, value), which delegates to server.find under the server lock. It also provides add(table, json), which parses and appends a row under the lock, and a names(AdapterView) that returns a List<String>. So PeopleTest should drop its private copies and use those. The field name becomes explicit at each call site. The blacklist checks become has("user_blacklist", 1, "fuid", 2), and follows() becomes has("user_follows", uid, "fuid", fuid). The photo wall seeding becomes add("weibos", ...) with the same JSON text as before.

The names() change is the one that touches assertions. The base version returns a list, so every comparison against "friend", "painter" or "demo,friend,painter" has to become equals(List.of(...)). If I left the string comparisons in place, they would compile, but a List never equals a String. The waitFor calls would simply never succeed. So I need to convert every call site in the file; missing one would not be caught by the compiler. A list comparison is also stricter in a good way: a user name that contained a comma could no longer make two different rosters look alike. It keeps order too, so the find page still asserts demo, friend, painter in that sequence.

There is an edge case with a null adapter. The old helper returned an empty string, and the new one returns an empty list. Every assertion expects at least one name, so waitFor keeps polling in both cases and nothing changes there. The header unwrapping is the same in both versions, so header and footer rows still stay out of the names.

Once the helpers go, several imports are no longer needed: HeaderViewListAdapter, JsonElement, JsonParser and AccessTokenModel. I need java.util.List for List.of. JsonObject is still needed by user(). I chose to move the helpers into the base rather than keep a local overload of has(). A local overload would duplicate the base method, and the weibo tests need the field-parameterized form anyway. The other test classes are being moved to the same helpers. WeiboFeedTest seeds favorites with add() and checks has(..., "weibo_id", ...). WeiboMessageTest counts rows with rows() rather than getCount() - 1.

No new test is needed. What matters is that the existing people tests still pin down the same behaviour. Blacklisting and unblacklisting should add and remove the user_blacklist row while the button text flips. Following someone from a follower row should create a user_follows row. The tabs and the search should show exactly the expected user names, in order. The seeded postimage weibo should still appear on the photo wall.